When a table screen (MainFiveActivity or MainThreeActivity) finishes writing its PDF, the "Convert to PDF..." progress dialog should close after a short pause and the "Sukses!" dialog should appear. Its open button should then launch the PDF viewer for that screen. Today the pieces of this flow do not agree on which object carries the host activity, so the success step cannot reach the screen. The pager idle-reset path in the same runnable also calls members that ViewPager keeps package-private. Both paths need to work.

TaskRunnable's cases 0 and 1 build the same success dialog. They cast the receiver to ActivityHolder and take its activity field as MainFiveActivity or MainThreeActivity. The builder and params types are I.g and f.b_2, names whose meaning is unclear. PdfOpenClickListener is the click handler on that dialog, and in its cases 2 and default it reaches back through TaskRunnable to a HostHolder. So the object that creates the TaskRunnable, the runnable itself and the listener each assume a different holder type. Whatever is handed in will fail one of those casts.

I want one object to own the whole post-export step. It should hold the host activity, the progress dialog and a kind, sleep briefly, then on the UI thread dismiss the dialog and run TaskRunnable with itself as receiver. Kind 1 maps to case 0 (MainFiveActivity) and any other kind maps to case 1 (MainThreeActivity). TaskRunnable and PdfOpenClickListener then both cast to that one type and read its host field. Keeping ActivityHolder for this would be wrong, because the listener's cases 0 and 1 use a holder with a reference field for the DialogDismissTimer path. The dialog builder and params should go through the clearer dialog.DialogBuilder and alert.AlertParams types, as the invoice screens do. An interrupted sleep must still finish, so the progress dialog is never left on screen.

Case 2 calls setScrollState and p on a ViewPager, but those are package-private. I'll cast to a subclass that exposes them, and the pager-creating code probably needs a look to confirm it really builds that subclass. A test should pin down three things. Kind 1 shows the dialog on MainFiveActivity and listener code 2 opens PDFActivity from it. Any other kind uses MainThreeActivity and the default listener path. The progress dialog is dismissed before the success dialog shows.